The form editor's viewer in the GUI builder still handles widget bindings through the old widget-engine binding type. The widget template and the binding helper utilities now work with the common extended binding type, so the viewer no longer fits them. The viewer should work with the common type everywhere it touches bindings. Component creation, component rename, adding or removing form scripts, and the variable-binding action must keep behaving as before: properties are marked bound, bindings are offered for editing on rename, and a script's execute bindings are removed with the script.

The viewer asks the widget for its bindings in several places and hands them to WBindingUtils. In createNewComponentContext it gathers the bindings related to a new component so it can mark those properties as bound. In the rename path it gathers the bindings tied to the old name, clears their bound status, offers them for editing through GUIEngineUtilities.editAndSaveBindings, and then marks the bindings under the new name as bound. The scripts listener looks up the execute bindings for a script that is added or removed. The variable handler near the end collects bindings for a component and variable. All of these are typed against WidgetBinding, and the static helper allBoundPropertiesByContext takes a Collection<WidgetBinding>.

The widget template's getBindings now returns ExtendedBinding elements. Its removeBindings and changeBindingSet accept wildcard collections, and editAndSaveBindings also takes Collection<? extends ExtendedBinding>. The helpers I call here must therefore produce ExtendedBinding as well. getBindingsRelatedToComponent probably returns a List now instead of a Set, findScriptExecuteBindings a List, and getBindingsWithComponent still a Set. The viewer's declarations have to follow or it will not compile. I will replace the WidgetBinding import with the common ExtendedBinding one and retype each local to match what the helper returns.

For allBoundPropertiesByContext I want the parameter to be Collection<? extends ExtendedBinding>, not a fixed List or Set. It is fed lists from the rename and creation paths, and a wildcard keeps it open to a set or a list of a subtype without another change. It only reads each binding through WBindingUtils.getPropertiesRelatedToBinding, so the wildcard costs nothing. I could cast at each call site or wrap the results in new collections instead. That would hide the type change rather than adopt it, and it would drift away from how the template and GUIEngineUtilities already declare their parameters.

Moving from a Set to a List for the related-bindings results means duplicates are no longer collapsed for me. In allBoundPropertiesByContext that does not matter, because the merge goes into a HashSet per context name and a property bound twice still appears once. In the rename path the list goes to editAndSaveBindings and the isEmpty check. If a binding shows up twice there, it could appear twice in the edit dialog. I should check whether getBindingsRelatedToComponent can return the same binding more than once. In the script-removal listener, each binding found is removed with removeBinding on the widget, and a repeated entry would only mean a second removal of the same binding. It is worth confirming that removeBinding tolerates that.

Other callers move with this viewer: PropertiesEditorHelper, GUIBuilder's maybeRemoveElementBindings and printBindingsAsList, and the drag-and-drop test that reads getBindings. Each needs the same retyping. Anything else that still imports WidgetBinding and consumes these helpers should be searched for, so the build does not fail elsewhere.

A test should pin down the main behaviours. Renaming a component with bindings should leave its properties bound under the new name and cleared under the old one. Adding a form script with no existing execute binding should create one, and removing it should drop every execute binding for that script. Creating a component context for a component that already has bindings should mark each of those properties bound exactly once, even when several bindings touch the same property.